WorkRollPackageManager no longer lines up with the types and members of the code it calls, which have recently become stricter about nullability and naming. Several request callbacks no longer match what the HTTP layer and the models deliver. Some properties on the beans have new names. The old question-lookup call on CommonModel has been replaced. The manager needs to build again against these APIs, with no change in behaviour. That covers creating work rolls, mapping amended bad questions to their replacements, assembling topic data, and fetching questions by id with the local fallback.

The manager makes several calls whose callback types no longer fit. In createWorkRoll, the POST to the work-volumes endpoint passes an anonymous RequestCallback<WorkRollTempBean> straight to sendRequest. The closing of that call sits oddly, which suggests a wrapping callback was expected there. In getUpdatedQuestions, BadQuestionAmendModel is handed a RequestCallback<Map<String, String>>. The model actually reports a list of UpdatedQuestionBean, and UpdateBadQuestionAmendCallback already exists to turn that list into a questionId to newQuestionId map. In getQuestionByIds, the local copies are flagged through isUpdate, and the remote lookup goes through CommonModel.getQuestionUsed with a List callback. Topic data is also written to a topics property on WorkTopicDataBean.

My fix is to adapt at each call site and leave the surrounding logic alone. For createWorkRoll I wrap the existing callback in CreateWorkRollCallback, passing reqParam, teacherId, the trimmed rollName, contentBean and bigWrongTopicIdsStr. That wrapper probably turns the raw response into a WorkRollTempBean using those request values. Its exact contract still needs a look, to make sure the inner callback keeps reporting a null result as a failure. For the amend lookup I wrap the map callback in UpdateBadQuestionAmendCallback rather than rewriting the conversion inline, because that class already holds it. It now accepts a nullable list and falls back to orEmpty on nullable ids. A null list therefore still reaches callbackSuccess as an empty map, and a repeated questionId keeps its last newQuestionId.

The remaining changes are renames and type alignment. workTopicData.topics becomes topicData, and isUpdate becomes update on the encrypted copies. The remote fetch moves to CommonModel.getQuestionById(paramId, true, …) with a MutableList<QuestionBean> callback. The meaning of the true flag needs checking. I am assuming it keeps the old getQuestionUsed semantics, but I should confirm that it really returns the same set of questions. Callers hand getQuestionByIds a callback typed for List<QuestionBean>, so I widen the parameter to RequestCallback<in MutableList<QuestionBean>>. That lets those callers keep their own types while the manager passes a mutable list through. If I changed every caller to MutableList instead, the edit would spread for no benefit.

Behaviour around the edges has to stay as it is. An empty id set still yields empty lists for both the local and the remote query. Local copies are still encrypted, flagged, and saved before the remote request goes out. A null or empty remote result still falls back to the local rows for the same ids. A failure is still passed on without that fallback. For createWorkRoll, a null result must still end in callbackFail and never reach success. The presenter, model and helper files are already shifting to non-null generic types and Map parameters, so I also need to check every other caller of these methods once the signatures settle.

Tests should pin down several points. getUpdatedQuestions turns a list into the expected map, keeps the last mapping for a duplicate questionId, maps null ids to empty strings, and reports success with an empty map when the result is null. getQuestionByIds falls back to local questions when the remote result is empty. It saves the local copies with update set to true. It forwards failures unchanged. createWorkRoll reports failure on a null result. The assembled WorkTopicDataBean carries the copied topics in topicData.